The settings screen relies on bare numbers. Its preference helpers open the settings store with a literal 0 for the access mode. The weibo bind and unbind callbacks switch on 101 and 102 for Sina and Tencent, with only a Chinese comment saying which is which. A reader can't tell what these values mean without looking elsewhere. If the share library's tag values ever change, these switches will quietly stop matching. I want the code to say what it means, with no change in behaviour: the same stored preferences, and the same icons shown after binding or unbinding each account.

Right now getTextSizeIndex, saveTextSize, saveFullState, savePageTurning, getFullScreen and getPageTurning each call getSharedPreferences(SETTING, 0). One of them carries a comment explaining that 0 means Context.MODE_PRIVATE. The result handler switches on result.getWeiboTag() and compares against 101 and 102 to swap the Sina or QQ bind and unbind icons. The unbind listener switches on its TAG the same way. Both switches repeat a comment that maps TXWEIBO_TAG to 102 and SINAWEIBO_TAG to 101. So the names already exist conceptually; the code just doesn't use them.

For the preferences, I'll use MODE_PRIVATE, which the activity inherits from Context. It has the value 0, so the file name and mode are unchanged and existing saved settings still load. The explanatory comment about mode 0 then becomes redundant and can go. I'm keeping the per-method getSharedPreferences calls rather than pulling them into a shared helper. Consolidating would be a separate refactor, and the aim here is only to name the values.

For the weibo tags, the natural home for the names is ShareApi, because that is where the tags come from. The case labels become ShareApi.SINAWEIBO_TAG and ShareApi.TXWEIBO_TAG. One constraint matters: Java case labels must be compile-time constants. ShareApi therefore has to declare both as static final int fields initialised with literals, not values computed at runtime or read from resources. Otherwise the switch won't compile. I still need to check ShareApi and make sure it declares them that way, with exactly 101 and 102, so every existing caller and callback keeps matching. The two values must also stay distinct, or the switch becomes a duplicate-label error. I'll leave the Chinese comment above each switch in place. It still matches the names, though it now mostly repeats them.

Nothing in the branch bodies changes. Binding success is still checked with getErrorCode() == 1. In the unbind path, both the code == 110 branch and the other branch show the bind icon and hide the unbind icon, as the existing comment notes. That logic stays exactly as it is; this work is only about naming. Any other places that compare against 101 or 102 for these tags would probably benefit from the same treatment. I'll search for them, but I won't widen the behaviour.

A test should pin down two things. First, the settings round-trip through the same store as before: a saved text size, full-screen flag and page-turning flag read back with the same defaults (1, false, false) when nothing is stored. Second, a bind result tagged with the Sina constant toggles only the Sina icons, and one tagged with the Tencent constant toggles only the QQ icons. The same should be checked for unbind callbacks. Asserting that the constants equal 101 and 102 also guards against a later edit in ShareApi silently breaking these switches.